If I pull the header down past the release point and then drag it back up without letting go, the list gets stuck: scrolling to the bottom no longer loads more items. Backing out of a pull without releasing should leave load-more exactly as it was, whether or not a load was already running.

In the move handling, the RELEASE_TO_REFRESH branch switches to PULL_TO_REFRESH when -headViewHeight + offsetY / RATIO drops below 0. It switches to DONE when offsetY is 0 or less. The PULL_TO_REFRESH branch moves to RELEASE_TO_REFRESH once that same expression reaches 0. Something tied to the release state, probably changeHeaderByState or related code, sets isLoadingMore so load-more can't start during a refresh. The field comment says only hideFooterView resets it. So if the user backs out, nothing restores the flag, and load-more stays blocked.

My plan is to store isLoadingMore in a new field, loadingBeforeRelease, as the header crosses into RELEASE_TO_REFRESH. I restore it on both exits, back to PULL_TO_REFRESH and the snap to DONE. I don't just set it to false, because a footer load may already be running when the pull starts. Clearing the flag then could fire a second load. Repeated crossings are fine, since each exit restores the flag before the next entry saves it again.

A test should pull past the threshold, drag back and release, then check that load-more fires at the bottom. A second case should start a load-more first and check that the flag is still true after backing out.